CouponFragment uses names copied from the order screens. Its coupon list field is called mUnpaidListView, and the getInstance factory takes a parameter named orderStatus even though it is a CouponStatus. This misleads anyone reading or changing the coupon screen. The field and the parameter should be named for coupons, and the fragment's behaviour should stay the same.

In CouponFragment, the ListView injected from R.id.listView_coupon is named mUnpaidListView. The getInstance parameter that is stored in the arguments bundle under ORDER_TYPE is named orderStatus, although its type is CouponStatus. In onViewCreated-style setup the fragment reads that CouponStatus back, builds a CouponAdapter with null data, attaches it to the list and registers itself as the item click listener. The names probably come from an order fragment that was copied, and they suggest the list holds unpaid orders. I am renaming the field to mCouponListView and the parameter to couponStatus. I am keeping the ORDER_TYPE key, because other code may read the arguments through it and renaming it is beyond a naming pass. The same kind of cleanup goes through the sibling fragments in this pass.

The field is private and is injected by @ViewInject through the view id, not the field name, so renaming it does not affect binding. I will update every use, here the setAdapter and setOnItemClickListener calls, and check whether anything further down the class still refers to the old name. A smoke test should confirm that each CouponStatus still gets its own populated list and that item clicks still reach onItemClick.